The two-layer drawing hooks have different names in different parts of the codebase. Some classes override renderBehind/renderFront, others override drawBack/drawFront. Texture region insetting also still comes from an old utility class while other code already uses the mesh package. The background renderer should follow the single naming scheme the other game parts and actors now share, so that its overrides keep compiling and keep drawing.

BackgroundRenderer extends BaseGamePart. It overrides renderBehind, which draws the grid with blackLayer, and renderFront, which draws it with whiteLayer. In its draw path, the sign of alpha picks between them: alpha >= 0 calls renderBehind, anything else calls renderFront, and the tint alpha is Math.abs(alpha). The direction mark region is built through RegionUtils.insetRegion. Elsewhere the codebase is settling on one naming: drawFirst and drawSecond for the two layers, renderBlend for the blending entry point, and TextureRegions.insetRegion from de.talritor.mesh. Ball and CircleActor already move to those names. So the base class probably declares drawFirst and drawSecond now, and my old overrides would stop overriding anything.

I'll rename the two overrides to drawFirst and drawSecond. I'll keep their visibility as it is, public on the first and protected on the second, and point the alpha branch at the new names. The black/white selection and the abs tint stay exactly as they are. I'll also switch the import to de.talritor.mesh.TextureRegions. I'm only renaming, not reorganising, so the @Override annotations are what catch a mismatch with the base class. It still needs a check that BaseGamePart's declarations match these signatures and visibility. A test should pin down that a non-negative alpha draws the black layer and a negative alpha draws the white one, with tint alpha |alpha|.